The loader classes and functions each name their StreamRepository dependency differently: context, portal, appContext. The names suggest an Android Context or some other kind of object, which misleads readers. The parameter should have one accurate name everywhere, with no change in behavior.

In QrConfigLoader the StreamRepository is held as a private constructor property called context. It is used only to reach psData.configModel, where it sets qrUrl and qrCode and then passes the model to PSPrefs.setConfig. The name implies an Android Context, but the object is the repository. Other loaders show the same drift: ConfigLoader calls it portal, SeriesLoader calls it context, and loadConnection, loadVod/VodLoadJob and LiveChannelSync call it appContext. I am renaming all of them to repository. Introducing a shared base type or an interface would be more machinery than a naming problem needs.

The property is private, so callers that pass it by position are unaffected. Any call site that uses named arguments (context =, appContext =, portal =) would break, and I still need to check for those. The order of operations stays as it is, including the rule that both url and code must be present before either field is written and the config is saved. No new test is needed; the existing tests should pass unchanged and the project should compile.